When several stars are in flight at once in FlyingStar and one finishes or a new one launches, the other stars' animations can jump, restart or take on another star's progress. Each flying star should keep its own animation from launch to landing, unaffected by the others.

FlyingStar walks starState.value.flyingCount with its index and emits a Star composable for each entry whose state is StarFlightState.FLYING. Entries that aren't flying emit nothing. Compose therefore identifies each Star by its position among the emitted calls, not by its index in the list. When an earlier entry stops flying or starts flying, the set of emitted calls shifts. A Star's remembered animation state and LaunchedEffect can then attach to a different index. That is probably why stars appear to hop or reset.

Wrapping each Star call in key(ind) ties its slot to the list index, so its state follows that entry. I'm using ind rather than a new id because flyingCount entries appear to be addressed by position already, and the same ind is passed to Star alongside onAnimationEnded. A test should start two stars, end the first, and check that the second keeps animating from where it was.